In WidgetGroup, setSize actually writes x and y, and setPosition actually writes width and height. Both are protected and return nothing. I want the names to match what they set, callable from outside and chainable, without changing how any existing descriptor lays out.

Today setSize(width, height) sets hasSize and stores its arguments in x and y, while setPosition(x, y) stores its arguments in width and height. The names are simply crossed. Subclass helpers such as setSize4, setSize3, setLocation, setDimensions, setUpOffset and setDownOffset lean on that crossing. I'll swap the bodies so setPosition sets x, y and hasSize, and setSize sets width and height, with -1 still leaving a side unset. I'll make both methods public and have them return the WidgetGroup. addChild gets the same treatment.

Every subclass caller must flip to the other method so behaviour stays identical, including the ScaleRenderer javadoc and the SpinnerDescriptor comments. Subclasses need covariant overrides so chains keep their own type. ButtonDescriptor and DynamicTextDescriptor already have setPosition2 and setDimensions, so I'll forward to those, and that still needs a check. A test should pin x/y versus width/height and the hasSize flag after each helper.